Across the app, the paged list screens (follow/fans contacts, follow list, withdrawal records, recharge records, discover feed) tell their query methods whether to reload or fetch the next page by passing the bare numbers 1 and 2. Nothing in the code says what those numbers mean without reading comments or the method body. It is easy to pass the wrong one or to misread a comparison. The meaning of "refresh from the first page" versus "load the next page" should be obvious at every call site and check, and it should be the same in every screen.

In FriendContactsFragment, queryFollowOrFans(int type) is called with 1 from the pull-to-refresh listener and from the initial load, and with 2 from the load-more listener. Inside, type == 2 sets the skip to friendContactsAdapter.getItemCount(). In the callback, type == 1 decides whether to clear followBeanList and replace its contents, both when the page has rows and when it is empty. The same 1/2 convention appears in FollowActivity.queryFollow, TiXianRecordActivity, RechargeRecordActivity and DiscoverFragment. DiscoverFragment also uses it in its queriedCount reset. Each screen treats the value as an implicit two-state mode, and the only documentation is scattered comments.

I'll give the two modes names in the shared constants class as Constants.MODE_REFRESH and Constants.MODE_LOAD_MORE. Every call site and comparison then uses the names, and the fragment imports Constants. Each screen could declare its own private constants, but the same pair appears in five places, so one shared definition keeps them from drifting apart. An enum would be stronger typing. It would also mean changing every method signature from int, though, and I only want the literals replaced.

The constants must keep the values 1 and 2, because the logic is only preserved if each comparison reads exactly as before. Load-more still skips by adapter item count here. Refresh still clears the list, including on an empty result, where this fragment also clears the adapter. Other files in the set make the same substitution, so Constants needs to exist with both names before they compile. It's worth grepping for any remaining query calls that pass 1 or 2 directly. A test should pin that the refresh path replaces the rows, that load-more appends and uses the current item count as skip, and that an empty refresh empties this fragment's list.